The app's default server address uses plain http, and every request and response body, including the login password, is written to the device log. The default should use https, and request and response bodies, including passwords, should stay out of the log.

Right now the default `host` comes from the `mo9.server` property and falls back to an http address, and `baseUrl` is built from it. The client's `HttpLoggingInterceptor` sends each message to `Log.e` at level `BODY`. That means the whole login request, password included, ends up in the log. I change the fallback scheme to https. The property override still works, so tests that point `mo9.server` at a local server should probably be unaffected, though I still need to check how they set it. The hard-coded addresses in the `Constants` `BusinessURL` class have to switch to https as well, or part of the traffic stays on http.

For logging, I set the level to `NONE` and keep the interceptor in place. A developer can still raise the level locally when needed. A lower level that prints less would still log something for every call, and `NONE` is the simplest choice that keeps bodies out.

The test should log in, then go through every `ShadowLog` entry and assert that none of them contains the password.